When a VIP customer's VIP card tab is open on the create-order screen and I switch to a customer who is not a VIP, the VIP card tab is hidden but its card list stays on screen. The screen should go back to the service list so the order view matches the customer now selected.

In CreateOrderContentFragment, the customer-info update hides mTabVIPCard unless the customer is a VIP, and hides mTabCoupon unless the customer has a coupon. The fallback to tabService only runs when hasCustomerInfo is false, and the comment says so: a non-VIP customer leaves an already checked VIP card tab as it is. So the radio group stays on a button that is gone, and the VIP card content stays up with no tab for it. I want the fallback to depend on whether the checked tab is still visible, not on whether any customer is set. Checking visibility covers the cleared-customer case, because both tabs are hidden then, and it also covers a customer who has no coupon.

In the existing CreateOrderTest customer-switch flow, I press tabVIPCard while the VIP customer is selected. After the switch to 李四, I assert that vipCards is not shown and that "普通洗车" is, which proves the service list is back.